The relation flag that records a NO PRIMARY INDEX clause is exposed as a generic "lock" (`isLocked`/`lock`). That name hides its real job, which is to stop the table DDL parser from adding a default primary index. It misleads anyone reading the parser or the hint applier. The flag should be named for what it means, with behaviour unchanged.

Today the table options parser calls `relation.lock(true)` only when the clause is exactly "NO PRIMARY INDEX". When a table has no primary index, the prepare step checks `relation.isLocked()` and builds a default primary index from the first column only if the relation is not locked. The hint applier also calls `lock(true)` on a Relation target. In `AbstractRelation`, `lock` ignores its argument and always sets the field to true, and nothing in that class clears it. So "locked" really means "no primary index wanted", and the name suggests some concurrency or immutability meaning that does not exist.

I'll rename the methods across the `Relation` interface, `AbstractRelation`, this parser and `HintApplier` to `isNoPrimaryIndex`/`setNoPrimaryIndex`. I'll also update the comments and the javadoc that describe the flag. I'm keeping the ignored-argument behaviour as it is, because changing semantics is out of scope here. Any other callers of the old names still need a look. A test should check that "NO PRIMARY INDEX" leaves the primary index null, and that omitting the clause still yields a first-column default index.